The limit on how many values a single list parameter may hold before a query is split into partitions is written as a bare 2000 in many places. It appears in the tracked-object, message and test-run DAOs, and once as a local variable whose only tie to the others is a comment. Changing the limit means finding every copy, and a missed one makes the DAOs split at different sizes without any warning. I want one shared definition that every DAO uses, with today's behaviour kept exactly as it is.

Right now `TrackedObjectDao` holds the partition threshold in two forms. The helper that takes `paramList`, a mybatis `BiFunction` and `trackedObjectTypes` declares a local `final int maxNumberOfParamsInList = 2_000`. A comment there says the value matches the threshold in `searchByCriteria`. It checks `numberOfParams <= maxNumberOfParamsInList` to decide whether to call the mapper directly. `searchByCriteria` repeats the literal `2000` in a chain of `else if` branches, one per list: external ids, external version ids, object names, hashes, group ids, swc names, and the two composite id lists. In each branch it sends the first list that is too large to `performPartialOperation`. `MessageDao` and `TestRunDao` use the same literal for their own lists.

The problem is duplication, not wrong behaviour. The only thing keeping these numbers in step is a comment, and the comment covers just one file. Whoever next adjusts the limit, for example for a different database's bind-parameter cap, has to find every copy. It is easy to end up with the tracked-object helper splitting at one size and `searchByCriteria` at another.

I am going with a single named constant, `MAX_NUMBER_OF_PARAMS_IN_LIST`. All three DAOs extend `AbstractDao`, so the natural home is that shared base, where every subclass can see it without a qualifier. I need to check that `AbstractDao` really is common to all of them and has no clashing name. I considered a per-DAO constant, since the local variable in `TrackedObjectDao` hints at that. But it would just move the duplication up one level. A configurable property is more than this needs, because nothing asks for a runtime-tunable limit. The constant keeps the value 2000, so query behaviour stays exactly as it is. With the constant in place, the local variable and its "matches the threshold" comment have no purpose and go away.

The comparisons need care. The helper tests `<=` to take the unsplit path, and every search branch tests `>` to take the split path. Both mean that a list of exactly the limit goes to the database whole and only a larger one is partitioned. I am swapping the operand only, not the operators. The count passed to `performPartialOperation` also stays as it is: it is still `numberOfElementsInAllLists`, the total across all lists, not the size of the list being split. Only one list is split per search; any other oversized list still goes whole with every part, so a second oversized list can still exceed the limit. That is outside the scope of this refactor. Comments in `MessageDao` and `TestRunDao` still say "2000" in prose. They remain accurate, though they could now point at the constant.

The change reaches beyond this file. Each literal `2000` in `MessageDao` and `TestRunDao` search branches becomes the constant, so all three DAOs read from the same place. I also need to search the rest of the DAO layer for other bare `2000` or `2_000` thresholds feeding `performPartialOperation`, and for any other inline limit in the same style.

Tests should pin down the boundary in each DAO. A criteria list of exactly `MAX_NUMBER_OF_PARAMS_IN_LIST` elements should produce one mapper call. One more element should trigger partitioning, with results from every part combined. For `TrackedObjectDao` this applies to both the id-list helper and `searchByCriteria`. Ideally the tests use the constant rather than a literal, so a later change to its value moves the tests with it.